The view-descendants walk in PoolingContainerUtils starts its sequence builder through a separate helper, CoroutineStarter. The walk should instead be set up through the standard Kotlin coroutine intrinsics, so it stops depending on that bespoke helper and keeps yielding the same views.

The code builds a ViewDescendantsBlock for the view and a SequenceBuilderIterator. It then sets the iterator's nextStep to a continuation made by CoroutineStarter.create(iterator, block, iterator). The while loop pulls each View out through hasNext and next. That helper is a one-off wrapper around something the Kotlin standard library already provides: IntrinsicsKt.createCoroutineUnintercepted. That call takes the suspend block first, then the receiver, then the completion continuation. So I pass the block, then the iterator as receiver, then the iterator again as completion. The order differs from the old helper's, and I need to watch that when swapping the calls.

Once nothing calls CoroutineStarter, it can probably be deleted. Other places may use the same pattern, so I should search for them. A test should check that a small view tree is still traversed in full, root included. It should also check that listeners on every descendant get their release callback, the same as before.